The FusionUtil helper has accumulated clutter that makes it harder to read and review. The exit path calls the process kill twice in a row. The Mi payment success callback converts the order amount through needless Double boxing. The two reflection checks, isChannelSdk and isSupportFunction, use misspelled flag names, a null check that can never fail, and a branch that does nothing. I want this cleaned up with behaviour unchanged, so future work on payment and channel detection starts from clear code.

In the exit handler, after disconnecting MQTT and calling appExit, the code calls android.os.Process.killProcess(android.os.Process.myPid()) twice in a row. The second call can never matter: the first ends the process. I'll drop the duplicate. In the fusionSdkPayInit onSuccess callback, the order amount is parsed into a boxed Double and then rewrapped with Double.valueOf(d).intValue() just to get an int. A direct (int) cast of Double.parseDouble gives the same value, since intValue on a Double narrows the same way. Renaming i to amount makes the setAmount call read better. A non-numeric amount still throws NumberFormatException exactly as it does today, and so does a null one, which throws NullPointerException.

isChannelSdk stores the result of Class.forName in a variable only to test it for null. Class.forName never returns null: it returns the class or throws ClassNotFoundException. So the check is dead, and the flag can be set right after the call. Its channelNum parameter is unused, but it is public API, so I'll leave the signature alone. In isSupportFunction, the inner catch has "if (!isExits) isExits = false", which does nothing. An empty catch says the same thing more honestly. I'll also rename both flags to exists to fix the misspelling.

Neither method changes its signature, so callers need no changes. A test should check that isSupportFunction returns true for a method taking a Map, true for a no-argument method, and false for an unknown name. isChannelSdk should return true only when com.org.MainActivity can be loaded. For payment, the amount passed to setAmount should match the truncated order amount, for example "6.00" gives 6.